The cache freshness windows in the catalog code are written out as raw millisecond arithmetic at every call site: six hours for account and catalog data, twenty-four hours for categories and item details. The guide uses its own inline fifteen-minute figure elsewhere. Because these values are scattered, nobody can see or change the caching policy in one place, and it is easy for two spots that should agree to drift apart. I want each window defined once under a clear name, with today's durations unchanged. I also want the provider-item lambdas in the catalog refresh to stop being misleadingly named `entity`.

Right now `refreshAccount` and the non-live branch of catalog refresh both pass `6L * 60L * 60L * 1000L` to `sync.shouldRefresh`. `refreshCategories` passes `24L * 60L * 60L * 1000L`. `refreshMovieDetails` and the series-details path each compare `System.currentTimeMillis() - detailFetchedAt` against that same 24-hour product. The comments beside them restate the figures in hours or milliseconds. The numbers are correct, but they are magic values repeated five times, and only the comments say which policy each one stands for.

I'll move them into a single holder, `CachePolicy`, with named durations: `ACCOUNT_TTL`, `CATALOG_TTL`, `CATEGORY_TTL` and `DETAIL_TTL`. The guide repository does the same with `GUIDE_TTL` in place of `15 * 60_000`. Account and catalog are both six hours, but I'm keeping them as separate names rather than sharing one constant. They are independent policies that happen to coincide, and one shared name would tie them together by accident. Movie and series details share one name because they are the same concept. The values have to be `Long` and exactly equal to what is there today: 21,600,000 for account and catalog, 86,400,000 for categories and details, and 900,000 for the guide. Using `Long` also means the guide's `now - GUIDE_TTL` stays plain `Long` arithmetic. The existing comments can stay, since they still describe the behaviour, but they now duplicate the constants. Whoever changes a value later has to keep them in sync, or trim them to drop the literal figures.

The two detail checks are written in opposite directions. The movie path treats the cache as fresh when the elapsed time is `< DETAIL_TTL`. The series path refetches when it is `>= DETAIL_TTL`. These are consistent complements, so an item exactly at the boundary is stale in both. I'm only swapping the literal and not touching the comparison operators, so that boundary behaviour stays identical. The `force` short-circuits and the null-cache handling are untouched.

In the per-type catalog refresh, the lambdas mapping provider items call `.toEntity(started)` on something named `entity`. That reads backwards, because the value is the domain item and the result is the entity. Renaming the parameters to `channel`, `movie` and `series` is purely cosmetic. The `markMissing*` calls still run after each upsert with the same `started` stamp. In the same spirit, the playback fallback compares against a named Media3 error constant instead of a bare `3002`. I'll check that the constant resolves to the value the comment names.

For tests, the main risk is a mistyped constant, so I'd pin the values directly against the old products. Behaviourally, I'd cover a movie and a series whose `detailFetchedAt` is just under and exactly at `DETAIL_TTL` ago, checking fresh and stale respectively. I'd also cover `shouldRefresh` receiving the expected window for each section, and the guide skipping channels refreshed within fifteen minutes unless `force` is set.